The login and registration screens each import their network check, toast helper, log recorder, region check and HTTP callback from a different mix of packages. These include several `sdk.*`, `vendor.*`, `com.basekit.*` and `httpclient.*` paths that no longer line up with the app's own core and common packages. The account module should use one consistent set of helpers and the okhttp `StringCallback`, so the screens build against the same libraries and behave the same way.

In this password login fragment, `NetworkUtil`, `ToastUtil`, `LogRecordManager` and `RegionUtil` come from `sdk.core.*`. The request callback is a `LoginCallback` from `sdk.http.client`. The other account screens pull the same kinds of helpers from yet other packages, such as `vendor.*`, `sdk.base.*`, `com.basekit.*` and `app.common.network`. One of them already uses `com.zhy.http.okhttp.callback.StringCallback`. The plan is to converge everything on one set: `app.core.common.net.NetworkUtil`, `app.common.util.ToastUtil`, `app.core.logrecord.LogRecordManager`, and `StringCallback` for requests. The region check in the third-party icon block moves to `LanguageUtil.isChinaRegion()` in `app.core.common`. It keeps the same branch, showing `authCnLayout` and hiding `authLayout` for China.

The awkward part is the callback hook. `StringCallback` exposes `validateReponse`, spelled that way, not `validateResponse`. That is not the name this module's other screens override. If I keep the old spelling, the method no longer overrides anything, so `statusCode` would never be captured. It would stay 0 and every failure would fall into the default toast and be tracked as "0". So each override and its `super` call needs the library's spelling. I still need to check that `LoginLogic.loginByPassword`, `getPhoneCaptcha`, `loginByCaptcha`, `requestPhoneCaptcha` and `RegisterLogic.registerByPhone` accept a `StringCallback`. The same goes for the Google and Facebook session APIs. A test should confirm that a 4xx response sets `statusCode` before `onError`, and that a connection failure leaves it at 0.